The view binding classes, such as VideoDescriptionBinding and WorkoutProgressBinding, depend on a set of unclear helpers. They implement an interface called n1.a_2, look up children through n1.b_2.a, expose their root through a method named a(), and take ids and layouts from app.ui.ViewIds and app.ui.LayoutRes. Nobody can tell what these are without digging. The classes should use the standard AndroidX view binding contract and the app's generated R resources, so they read like ordinary binding classes and work with code that expects a ViewBinding. Null checks, failure behaviour and inflation should stay as they are.

Right now VideoDescriptionBinding implements n1.a_2 and overrides a() to return the NestedScrollView root. Its bind method looks up descriptionText, videoTitleText, previewImage and videoWidget, in that order, through n1.b_2.a. Before each lookup it sets viewId so that a failure points at the first missing view. inflateWithParent inflates LayoutRes.videoDescription with attachToRoot false, and adds the view to the parent only when z is true. What these helpers are is unclear, and that is the whole problem. The behaviour is exactly what androidx.viewbinding provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById for child lookup. Ids and layouts belong in the app's R class, six.pack.abs.abc.workout.R.

So I'll implement ViewBinding, rename a() to getRoot() while keeping the covariant NestedScrollView return type, and swap every n1.b_2.a call for ViewBindings.findChildViewById. ViewIds.x becomes R.id.x with the same names, and LayoutRes.videoDescription becomes R.layout.video_description. I could keep the odd interface and only change the id sources, but then anything written against ViewBinding still couldn't use these classes. A one-off adapter would just add another layer. Going straight to the standard types is the smallest change that leaves nothing unclear behind.

Some things must not move. The lookup order stays. The viewId bookkeeping stays. The title is still found through videoTitleText and not titleText. The root cast to NestedScrollView stays, along with inflateWithParent's attach logic. The same conversion applies to WorkoutProgressBinding, ExerciseCardBinding, WorkoutViewBinding and the other binding classes. In WorkoutProgressBinding, middleBarrier is still looked up without a null check and without updating viewId. In ExerciseCardBinding the description still uses exerciseDescriptionText. Every caller of a() on these bindings must switch to getRoot(), and I still need to search the project for those. I also need to confirm that R.layout.video_description and every R.id name really exist, and that androidx.viewbinding is on the classpath.

A test should inflate the video description layout and check that getRoot() returns the NestedScrollView and that all four fields are non-null. It should also bind a view that lacks one of the ids and check that the failure names that first missing view, the same as before. For WorkoutProgressBinding, a layout without middleBarrier should still bind, with that field null.